On the payment order screen, tapping the pay button before the payment method list has loaded crashes the app. Also, when a recommended payment method is preselected, paying uses the first item instead of the one shown as selected. Tapping early should do nothing, and paying should use the visibly selected method.

The btnPay click handler reads adapter.getData().get(checkPosition) without any check. If the tap comes before initData has filled the list, the list is empty and get throws. Separately, when initData finds an item whose getIsRecommend() is "1", it calls setSelect(true) on that item but leaves checkPosition alone. checkPosition stays 0 until the user taps an item, so the handler acts on whatever is first in the list, not the highlighted one.

I'm going with two small fixes at the causes. In the handler, I return early when checkPosition >= adapter.getData().size(). That covers the empty list and any index at or past the end of the list, and it doesn't need a loaded flag or a disabled button. In the recommend loop, I set checkPosition = i next to setSelect(true), so the stored index matches the highlighted item.

One edge case: if several items are recommended, checkPosition ends on the last one. The item-tap handler probably still sets checkPosition and needs a look. Tests should cover a tap on an empty list not crashing, and a recommended item at a nonzero index driving the id switch.